In TextItem, the private float field called top2 has a name that tells a reader nothing about what it holds. That makes getRightEdge and setTop hard to follow. It should get a meaningful name, and layout behaviour must stay exactly as it is now.

Right now top2 is written only by setTop(y) and read only by getRightEdge, which returns top2 + 2 * getWidth(). The "2" suffix is unclear and suggests a second copy of some "top" value. Anyone reading getRightEdge has to trace setTop to guess what is being added to twice the width. I'm renaming the field to runHeight, since the value is tied to this item's InlineNode run. The field is private, so the rename stays inside this class and no callers need to change. I'm keeping setTop's public name and signature, and the getRightEdge formula, exactly as they are.

This is a pure rename. The same value is stored and the same arithmetic runs, so existing layout tests should pass unchanged. A test that calls setTop with a known value and checks that getRightEdge returns that value plus twice the width would pin this down. Whether setTop's callers really pass something that fits the new name still needs a look, but that is separate from this rename.